The playback seek bar for casting only lives inside the local video cast screen, while the timeline label it pairs with sits next to the video cast UI. The audio cast screen needs the same seek bar, but it has to reach into the video screen for it, and its track-change callback hands back a media item rather than a seek position. The bar also targets an older form of the Material 3 slider track. Audio and video casting should share one seek bar that reports duration and position, and the slider track should work with the Material 3 version the project uses.

Right now `TrackVideo` is a `BoxScope` extension inside the video cast screen file, below `CastVideoScreen`. It keeps a remembered float position. That position starts at 0 when `stateInfo` is null, when `isFinish` is true, or when `trackPositionMilli` is null, and otherwise starts at the track position. A `LaunchedEffect` keyed on `trackPositionMilli` writes each new position back into it, or 0 when the position is null. The Material 3 `Slider` runs from 0 up to `durationMilli`. The range collapses to 0..0 under the same three conditions as the starting position, with a missing duration in place of a missing position. Every value change calls `onTrackChange` with a `Community.SeekingInfo(durationMilli, it.toLong())`. The thumb is 12 by 12 dp. The colours are `Color7FC` for the active parts and `Color465` for the inactive parts.

The problem is where it lives. `TimeLineTrack` and the `UIVideoCast` composable are in the file I'm editing, and the audio cast screen wants both the timeline and the seek bar. Today it imports them from the local video package. Keeping the seek bar in the screen file ties the audio screen to a whole screen just to reuse one widget. I'm moving `TrackVideo` next to `TimeLineTrack`, so the two timeline pieces sit together and both can be imported from one place. I could instead copy the slider into the audio screen, but then two copies would drift apart in range logic and colours. Pulling it into a brand new file is another option, but the file that already holds `TimeLineTrack` is the natural home.

During the move, the track slot needs one change. It currently calls `SliderDefaults.Track(sliderPositions = it, ...)`, and with the Material 3 version in use the track lambda provides a slider state, so the call becomes `SliderDefaults.Track(sliderState = it, colors = sliderColor)`. The rest of the composable comes across as it is. It still needs `@OptIn(ExperimentalMaterial3Api::class)`. The new home file needs imports it didn't have before: `height`, the Material 3 `Slider` and `SliderDefaults`, `ExperimentalMaterial3Api`, `LaunchedEffect`, `mutableStateOf`, `remember`, `DpSize`, and the theme colours `Color465` and `Color7FC`. The file already uses the Material 2 `Text`, so both slider imports have to come from material3 explicitly to avoid a clash.

Other files have to follow. The screen file loses the function, and its imports that only served the slider probably become unused and need a look. The audio cast file has to import `TimeLineTrack` and `TrackVideo` from the castvideo package. `UICastAudio.onTrackChange` has to change from taking a `LocalMedia` to taking `Community.SeekingInfo`, so it matches what the slider emits. Its callers probably need updating to forward a seek instead of a media item. Inside `UIVideoCast`, the controls composable it calls now takes `isPreviousEnabled` and `isNextEnabled` instead of `enablePrevious` and `enableNext`, so the named arguments there have to be renamed. The values passed in stay the same.

The edge cases sit in the range and position logic. When nothing is playing, when playback has finished, or when the duration is unknown, the range is 0..0. In the first two of those cases the starting position is also 0, as it is when the position is unknown, but with an unknown duration and a known position the slider starts at that position, outside its 0..0 range. A null position update sends the slider back to 0. A seek carries `durationMilli` even when it is null, so consumers have to cope with that.

A test should check three things. First, dragging the bar calls `onTrackChange` with a `SeekingInfo` whose position is the dragged value truncated to a long and whose duration is the one passed in. Second, with `isFinish` true or a null duration, the slider's range is 0..0. Third, a new `trackPositionMilli` moves the slider to that value. On the audio side, a test should confirm that `UICastAudio` forwards a `SeekingInfo`, not a media item.